Leaving a screen while its data request is still running can crash the app. When the request then fails, the network or data-error toast uses the fragment's resources after the fragment has been detached. The error toast should still appear, and the app should stay up.

In StudyRecordListFragment, the error paths call `getResources().getString(R.string.dataerror)` or `neterror` before handing the text to `ToastUtils.show`. These are the parse-failure catch, the course-category `onError`, and the paging `onError` that rolls `offset` back. Those callbacks arrive asynchronously. A fragment's `getResources()` needs an attached context, so a callback that lands after the user navigates away probably throws instead of showing a toast. The same pattern appears in HomeFragment, AllCourseFragment, CourseFragment, ExamDateFragment, StudyRecordXiFragment and others, so I change all of them the same way.

I could wrap each call in an `isAdded()` check, but that silently drops the message. Instead I pass the string resource id and let `ToastUtils` resolve it from its own context, probably the application context. I still need to confirm that `ToastUtils` takes a resource id and does not depend on the fragment. A test should fire `onError` after the fragment is detached and check two things: nothing throws, and the toast text still matches the resource.